HTMLGateway offers no extension points today. A site cannot plug its own access-log class or common-process class in through the gateway's settings, unlike the run servlet, which already calls such hooks on each request. The gateway should create the classes named in its settings, call them when it starts, and call them on every request. The calls should pass the frame and execution that were asked for, the request's items, the execution's result and control record, and the page that is sent. Sites need this to audit and pre/post-process gateway traffic without changing the product.

Right now HTMLGatewayManager is a plain holder for the per-request state: request, response, frame name, execution name and item manager. It implements no engine-manager contract, so there is nothing to hand to the common-process and access-log record implementations. The run side already passes its manager through EngineManagerInterface. To reuse that record machinery, HTMLGatewayManager has to implement the same interface.

I'll make the manager implement EngineManagerInterface. It gets an OptionalDataMap that the user's hooks can use to carry data between the steps of one request. It also gets a slot for the HTMLGatewayCommonProcess instance created for this request. That slot stays null when no common process is configured, so callers must check for null. I'll expose getFrameName and getExeName, which the pre-request record needs. For the control record I'll build a ControlRecord by walking ServletTransaction.CONTROL_INDEX and copying each value from itemManager.getControlValue(i) through ServletTransaction.setControlValue. That keeps the control-field mapping in one place and avoids duplicating it. The loop checks itemManager for null, so a request that fails before the item manager exists gets an empty record instead of a NullPointerException. getControlRecordIf simply returns getControlRecord.

HTMLGateway itself also has to change. At init it creates the access logger and the common-process configuration from the settings, and calls execOnInit. Per request it creates the common process, stores it on the manager, and calls pre-request, request, execution start/end, response and finally in order. The new test should pin that order down. It should also check the frame/execution strings, the item count, and the result together with getServerStatus in the response hook. I should check whether finally runs after the reply is flushed, as it does in RunServletHooksTest, where the test now has to wait for it.